The age-group dialog still uses a generic age-group layout and generic template rows. It should look like an assessment-reference alert, with list rows styled as assessment references, so that it matches the rest of the assessment flow users see.

Right now AgeGroupDialog returns R.layout.dialog_age_group from G0(). In setupAdapter(), on the first call when adapter is null, it gives the recycler view a LinearLayoutManager and builds a TemplateModelInfoAdapter with R.layout.item_template_model. So both the dialog frame and its rows are the generic template look. The fix is to point G0() at R.layout.alert_assessment_reference and hand item_assessment_reference to the adapter. I keep TemplateModelInfoAdapter and only swap its row layout, since it already takes the layout id through its constructor and a new adapter class would duplicate it.

The risk is the binding. The dialog is typed on ImageGridBinding3 and reads C.recyclerView. The new dialog layout probably needs a view with that recyclerView id and must still fit that binding, which I need to confirm. The adapter binds views by id, so the new row layout needs the same ids it uses today. I'll check that, then test that the dialog opens, inflates, and shows rows without a missing-view crash.